The advertise package has a singleton facade named AdManager. The name hides the fact that it supplies and configures the AdvertiseManager instance. Its accessors also read a field called dataManager even though that field holds a Repository. Callers and comments should use clearer names for both, with no change in behaviour.

AdManager is an object whose getInstance points AdvertiseManager at the given activity and repository. It reuses a stored GA ID or launches AdIdFetcher on Dispatchers.IO to fetch and save one. It also exposes activity and repository getters. The name reads like a second manager rather than the thing that provides AdvertiseManager. The repository getter returning AdvertiseManager.dataManager makes that mismatch worse. I am renaming the object to AdvertiseManagerProvider. I am not merging it into AdvertiseManager, because the rename keeps the existing structure and only fixes naming. The field becomes AdvertiseManager.repository.

In this file, determineGaId reads the activity from the provider and still replies with an empty string when it is null. The comment about running off the main thread now names the provider. Other callers need the same edits: CalleNiaState's startAdvertise path, the initLogState calls and repository check in AdEventHandler, and the AdvertiseManager field declaration. Any remaining references elsewhere still need a search. A compile check is the main guard. A test could pin down that a null activity still yields "" and that saveAdId writes to Repository only when a repository is registered.